The test helpers can turn a wheel but cannot tap or swipe an arbitrary view. So tests cannot drive the History list, where a tap opens a record or checks it for comparison, and a sideways swipe reveals a row's delete button. We need a simple way to simulate a finger on any view.

The Ui test helper already builds raw MotionEvents for the wheel. It dispatches an ACTION_UP at the wheel's edge, chosen by the sign of the step count. Nothing there produces a plain down-then-up on an arbitrary view. The History tab's rows probably react in their own touch handling rather than through click listeners. If so, performClick would not exercise them, and only dispatched touch events would. I'll add a static touch(View, float across). It sends ACTION_DOWN at (10, 10) and then ACTION_UP 100 ms later at (10 + across, 10). With across at 0 this reads as a tap, and with a horizontal distance it reads as a swipe.

The fixed start point sits inside any row of real size. The small time gap keeps the gesture from looking instantaneous. This needs an android.view.View import. Tests should pin three things: a tap on a row starts HistoryDetailActivity with that record's id; a 100-pixel swipe makes history_delete_btn visible; and tapping six rows in compare mode leaves only five cached.